In "My listings", the off-shelf entry in the "管理" menu does nothing, so a user who takes a car off the shelf has no way to see it again, put it back on sale or delete it. Also, after publishing a car from the same menu, or putting an off-shelf car back, the listings screen still shows its old contents until it is reopened. Users need a screen listing their off-shelf cars, where each can be put back or deleted, and "My listings" should show current data whenever they return to it.

Today `UserPublishListActivity` loads page 1 once, at creation, with `vm.loadingData(1, false)`. The "管理" menu's `clickOffShelf` callback has an empty body. The publish icon does open the publishing flow, but when that flow finishes and the user comes back, nothing reloads the list. The only test of the manage menu checks that an uncertified user gets the toast "请先进行身份认证,方可发布动态" and that no screen starts. It says nothing about what happens once publishing is allowed.

The off-shelf list needs its own paged screen. `PagingActivity` already provides paging, refresh and the multi-status view, and `OffShelfUsedCarAdapter` and `OffShelfUsedCarVM` already exist. So I'll add an activity on top of them, with a back button and the title "已下架". Its row buttons `tv_publish` and `tv_delete` call `vm.setShelf` and `vm.delete`. Both calls take the listing's id, and `OffShelfUsedCarInfo` has no id yet, so the entity gets an `id` field. The new layout's binding also has to be registered in `DataBinderMapperImpl`. That means a new local id, a lookup entry for `activity_off_shelf_used_car`, a case in the switch, and raising the lookup capacity from 85 to 86, so the comment's promise still holds. `clickOffShelf` then starts the new screen.

When a row is put back or deleted, I drop it from the adapter at that position. If that empties the list, a plain removal would leave a blank area instead of the empty layout. So in that case I set the view status and reload page 1, which shows the empty state properly.

For refreshing "My listings" on return, I could wait for a result from each child screen. But there are two entry points, publishing and the off-shelf list, and waiting for results would mean wiring both. Overriding `onRestart` covers every route back at once. It resets paging with `vm.updatePage(1)` and then calls `vm.loadingData(1, false)`. I use `onRestart` rather than `onResume` because `onCreate` already loads the first page. Doing it in `onResume` would fetch twice on first launch and again after every dialog or brief pause. Resetting the page first matters because a user who has scrolled to later pages would otherwise get page 1 appended to stale state.

The tests should replace the certification check with two real round trips. In the first, a user who is certified and has a recorded bond publishes two cars from the manage menu, each with a different style. After each publish finishes, the listings screen is restarted, and after both publishes it must show two rows with the expected full names. The order is probably newest first. In the second, a listing created through the API is taken off the shelf and disappears. It then appears in the off-shelf screen with its title, is put back, and the off-shelf list falls to its empty layout. Going back, the listing shows in "My listings" again.

Robolectric doesn't move the parent through stop and restart on its own, so the tests hold an `ActivityController` and call pause/stop and then restart/resume by hand. For the publishing steps I'll reuse `pickPhotos`, `pick` and `waitLoaded` from `PublishUsedCarTest` by making them public instead of copying them. A small `manage` helper taps the title bar's `tvRightText2` and then the menu icon. `shadowOf` stops being needed in this test class.